Several local names in the buzz notification code say something other than what the values are, which makes the code hard to review. `serverNow` actually holds the device clock. The "Open chat" action's intent is called `quiet`, even though "quiet delivery" is a separate idea in the same method. A pulse-frame flag is called `reducedMotion`, though it has nothing to do with a motion preference. I want names that match what the values are, so the age check, the action wiring and the pulse logic read correctly. Behaviour must not change.

In `showBuzz`, the current time comes from `System.currentTimeMillis()`, which is the phone's own clock, but the variable is named `serverNow`. The value it is compared against is `ts` from the push payload, and `ts` is the one that probably reflects the sender or backend. A reader could easily assume the two times come from the same source, or that a server clock is being consulted. The check stays as it is: age is now minus ts, and a buzz is dropped when age exceeds `BUZZ_MAX_AGE_MS`. Missing or future timestamps still pass, as the comment says. Naming it plain `now` removes the false hint.

The second problem is the PendingIntent built from `contentUrl` with slot 1 and stored as `quiet`. It is attached to the "Open chat" action, and its URL adds `&bz=chat` when there is an actor. A few lines further down, the method talks about a "quiet delivery", meaning a silent post with no Stop action, pulses or vibration. That idea is unrelated to this intent. Sharing the word invites someone to think the chat action is what makes a buzz quiet. I'll call the URL `chatUrl` and the intent `chat`, to match the action label and the `bz=chat` marker. The comment in `buzzOpen` that maps request codes to open, quiet and back has to change to open, chat and back. The codes themselves stay `nid * 31 + slot`.

The third problem is `reducedMotion`. It is both the parameter of `buzzViews` and the per-pulse flag set to `k == 1`. The comment above `buzzViews` already says "when shrunk, the heart gets extra padding", and the loop comment explains that the first pulse pads the heart to look shrunk and the second restores it. Nothing reads an accessibility or motion setting here. The flag just selects the shrunk frame. `shrunk` says exactly that and matches both existing comments. I'll rename the parameter and the final local in the loop together, along with all three `buzzViews` call sites (small content, heads-up and big).

I considered going further: pulling the pulse frames into a small enum, or merging the three URL builds into a helper. Either would reshape code that works now, and it would blur a change that is meant to be a pure rename. Keeping it to renames means each line can be checked by eye against its old meaning. Similar naming cleanups in the neighbouring notification and plugin classes probably belong in the same pass, but each of those is just as local.

Edge cases only matter here as things that must not move. The inset is still zero when the flag is false. When it is true, the inset is the display density times 12 for `notif_buzz_big` and times 5 otherwise, rounded. `back` is still null when `backUrl` is null. `deepLink` and the slot-0 open intent are not touched. Because these are locals and a private method's parameter, no caller outside the method or class sees the rename, so nothing else needs to change to compile.

A test, if one exists or gets added, should pin down the behaviour, not the names. For a given nid, the three intents get distinct request codes (217, 218 and 219 for nid 7). The "Open chat" action carries the URL ending in `bz=chat` when there is an actor. A buzz whose age is greater than an hour is dropped, while one with a missing ts is shown. The first pulse frame gets padding and the second gets none.